Group chat message handling reaches the chat screen and adapter through a set of static pass-through helpers. The listener callback names also no longer say which gesture fires them. Resend and @-mention should reach the activity directly, under names that match the actual user actions, with the same visible behaviour.

Today this listener does two things. On a message action it asks `TeamChatActivity.getMessageSender(activity)` to `send` the detail again. On an avatar or a name tap it calls the static `TeamChatActivity.sendAtMessageFor` with the sender's id, made into text by concatenation, and the sender's name. Those static wrappers only forward to activity state, and the same pattern is in the sibling classes: `getUnreadBanner`, `getMessages`, `TeamMsgAdapter.getActivity` and `TeamChatAdapter.getListener`. I want the activity's `messageSender` and `sendAtMessage` used directly. I also want the interface methods named for what triggers them, `onResend`, `onMessageLongClick` and `onItemClick`, instead of keeping another layer of accessors.

Renaming interface methods means every caller has to move together. `ChatUserActionCallback.onFirstOption` has to call `listener.onItemClick`, and whatever in the adapter fires these callbacks still needs a look. The activity members must be visible from this class, so their access modifiers need checking. The id-to-text conversion stays as it is. A test should check three things: resend calls `messageSender.resend` with the same detail; both the long-press callback and the item click produce the same @-mention arguments; and the dialog's first option does nothing when there is no listener.